The view-model helpers still type their owner as the project's own `ModelStoreOwner` and `ViewModelOwner` wrappers, not as the AndroidX lifecycle owner. Owners should be the standard AndroidX `ViewModelStoreOwner` everywhere, so that real activities and fragments work directly with `ViewModelProvider` and its default factory.

In `ViewModelFactoryProvider.invoke`, the owner comes from `ViewModelLazies.ownerOf(this.lazyOwner)` and is held as `app.core.ModelStoreOwner`. The code then checks it with `instanceof HasDefaultViewModelProviderFactory` to pick a factory. `ViewModelProvider` and `HasDefaultViewModelProviderFactory` are already imported from AndroidX, so the custom owner type is the odd one out. It does not line up with what AndroidX consumers expect.

My fix is to import `androidx.lifecycle.ViewModelStoreOwner` and use it as the local's type, keeping the factory-selection logic as it is. The same switch has to happen in the sibling providers: `CreationExtrasProvider`, the supplier and getter classes, and `ViewModelResolver`, which should check for `FragmentActivity` and build a real `ViewModelProvider`. `ViewModelLazies.ownerOf` probably has to return `ViewModelStoreOwner` too, or this file will not compile, so I still need to check that.

A test should cover two cases. An owner that implements `HasDefaultViewModelProviderFactory` should get its own factory. A plain `ViewModelStoreOwner` should fall through to the non-default path, the way it does now.